The account screens catch Firebase authentication failures by opaque class names such as e8.j_2, e8.k_2 and e8.m_2. Nobody reading the code can tell which error each branch handles, and nothing ties those names to the real Firebase Auth exception types. The wrong-password, account-not-found and recent-login-required branches should refer to the actual Firebase exceptions, so each message and dialog plainly matches its failure. The behaviour users see should stay the same.

In UserProfileTaskListener, a failed task's exception is rethrown and caught by type. One branch catches e8.j_2 and shows the incorrect_password toast. The next catches e8.k_2 and shows account_not_found. A catch-all Exception shows something_went_wrong. A later branch catches e8.m_2 and opens the re-authentication AlertDialog, whose positive button goes to UserProfileDialogListener type 4. The names are unclear, but the handling shows what each one means: invalid credentials, a missing or invalid user, and a required recent login.

I'll replace them with FirebaseAuthInvalidCredentialsException, FirebaseAuthInvalidUserException and FirebaseAuthRecentLoginRequiredException from com.google.firebase.auth and add the imports. I'm keeping the throw-and-catch structure rather than switching to instanceof checks, so the branch bodies and the catch-all stay exactly as they are and only the types change. Catch order matters. The two Firebase types are caught before the generic Exception, and the first two are sibling subclasses of the auth exception, so neither hides the other. I should check that the Firebase Auth dependency is on the classpath.

TaskResultHandler uses the same e8.j_2 in an instanceof check in the password-dialog path, and its comment names it too. Both should use FirebaseAuthInvalidCredentialsException. Other places that still refer to e8 classes probably need a look as well.

A test should fail the task with each Firebase exception and check the result. Each should produce the matching string resource toast or the re-login dialog. Any other exception should still give something_went_wrong.